The theme package exposes the same colours under two spellings, a capitalised one (Yellow500, Black_0, Grey400, Black) and a lowerCamel one (yellow500, black_0, grey400, black). The parental-control PIN UI in this file mixes the two. It already imports black_0 and yellow500 alongside the capitalised forms. Several other screens have the same mix. The wanted outcome is that this file, like the others, refers to theme colours only through the lowerCamel names. Then there is one consistent way to name a colour across the UI, and the duplicate spellings can eventually go away.

Right now this file imports Black_0, Grey400 and Yellow500 next to their lowerCamel counterparts black_0 and yellow500. It also imports black. In BasicPinTextField, the focused frame tint, the visible-PIN text colour, the hidden-PIN text colour, the cursor brush and the visibility-toggle tint all use the capitalised names. So does the title colour in ParentalControlCreatePinCodeTvPopup. The toggle icon switches between Color.White and Grey400, and the text switches between Yellow500 and Black_0, depending on isPinVisible. None of that logic needs to change, only which symbol names the colour.

The cause is that two names exist for each colour and nothing forces one style. I'm standardising on the lowerCamel names, since they're Kotlin-idiomatic for values and some of them are already imported here. The same rename is happening in the account-editing and widget files at the same time. The alternative would be to keep the capitalised names and drop the lowerCamel ones. That runs against the direction the sibling files are taking, so I won't do it. I'm not touching the theme definitions themselves in this file. Whether each capitalised name holds exactly the same value as its lowerCamel twin still needs a look in the theme package. If any pair differs, this rename would quietly change a colour.

Edge cases are mainly about imports. grey400 isn't imported yet, so it has to be added. The capitalised imports must all go, or they linger as unused. black stays imported but should be checked for actual use in this file. Where they appear, I'll also update comments that mention the colour, such as the one next to the isPinVisible toggle, so they don't point at a stale name.

A test can't easily tell the two names apart. What matters is that the module compiles without the capitalised imports. A screenshot or semantics check of BasicPinTextField in both the focused and PIN-visible states should pin down the colours: yellow tint on focus, yellow versus black_0 text, and white versus grey toggle. The rendering should come out as it does today.